The save and delete code passes bare numbers (0, 1, 2) to SalvaDados to choose whether a row is inserted, deleted or updated. This happens in the exam form and in several other screens: convênio file import, consent terms, billing grouping and doctors. A reader has to remember which number means which operation, and the comments around these calls talk about "operation 1" or "operation 0". That makes the delete-then-reinsert sequences hard to follow and easy to get wrong. Every call site should say which operation it performs by name, and behaviour must stay exactly as it is.

Today the exam form configures SalvaDados with integer literals. The constructor for the filiaisexamesexportar removal gets 1. The save routine calls setOperacao(0) before each group of helpers: salvaRecipColeta, salvaExamesPrincipios, salvaExameMatColetaLabExtDesm and the others. The lab-externo block picks 0 or 2 depending on verificaHaAssociacaoExameMaterialLabExterno, and it sets 0 again before gravaAutoCopia. The price-table detail loops send the key columns with 1, add the value columns, then resend with 0. The removeLigacao* helpers and the layout and hospital integration loops all use 1. The comments have to explain these numbers in prose ("operation 1 is the one excluir uses"). That is the real problem: the meaning lives in the reader's head rather than in the code.

I want named int constants on SalvaDados: INSERT for 0, DELETE for 1 and UPDATE for 2. I will use them at every call site here and in the other screens that build SalvaDados the same way. This includes WizFileConvenio, TermoConsentimento, AgrupaFaturamento and Medico. Medico also passes bare 1 and 2 to MedicoConvenio2, and those get PROIBIDOS and TISS names in the same spirit. I still need to confirm inside SalvaDados how it maps the operation value to INSERT, DELETE and UPDATE statements. The constants must carry exactly the values the literals had, or every save path would silently change.

I could introduce an enum and change setOperacao to take it. That is cleaner on paper, but it changes the method signature and the constructor. Every caller in the project would have to change at once, including ones I have not checked yet. Plain int constants keep the existing API. Any caller still passing a literal keeps compiling and behaving the same, and I can convert the rest incrementally. Since SalvaDados is shared so widely, that is the lower-risk choice.

The substitution has to be purely mechanical, and I must keep the call order intact. In the price-table loops, the value fields are added after the DELETE pass and before the INSERT pass, and the comment warns that moving them would change what the first pass receives. I only rewrite the comment to use the names. In the lab-externo block, the INSERT/UPDATE choice and the later reset to INSERT before gravaAutoCopia both stay as they are. Judging whether that sequence is right is a separate question from naming. In salvaExameSetor the operation is set before the row-count check, so salvar keeps INSERT even with no rows. In TermoConsentimento the instance stays on DELETE when the table is empty. Both facts have to hold after the rename. One comment in the save routine still says the operation is "reset to 0". I should decide whether to reword it, though it does not affect behaviour.

Beyond these screens, I should search the project for other setOperacao and SalvaDados constructor calls with literal arguments. I can convert them the same way or at least note them. Any other method that takes an operation code should also be checked, so that a literal is not mistaken for the same meaning in an unrelated API.

A test should pin the constant values: INSERT is 0, DELETE is 1 and UPDATE is 2. That guards against someone reordering them later. Ideally it should also build a SalvaDados with each constant and check that it produces the same kind of statement the corresponding literal did. That way the refactor is proven not to change the generated SQL for the delete-then-insert flows.